The view holder method that refreshes the wish/follow button is named changeStatuWishBtn, which is a typo. It is part of the holder's public surface and is called from the search fragment. The name should read correctly so callers and future readers aren't tripped up by it. Behaviour must not change.

The search fragment finds the view holder for the clicked item. If the holder is a ServiceWishSearchViewHolder, it passes the fresh WishButton from getGiftResultBlock to changeStatuWishBtn. That method stores the button on mItem.wish_btn and toggles visibility. The adapter's bind also calls it with item.wish_btn. The method works. Only its name is wrong, and because it is public, the misspelling leaks into every caller.

I am doing a plain rename to changeStatusWishBtn and updating both call sites: the adapter's bind and this fragment's refresh after a wish click. I am not keeping a deprecated alias. Every caller is in-project, so an alias would just keep the typo alive. A project-wide search for the old name is still needed to catch any other callers or reflection-style uses. No behaviour changes, so the existing tests only need to compile. The useful check is that clicking wish still updates the right row's button.